The comment header in the POI comment list fragment keeps the average score in a field called titleFrom, even though it holds the view with id score. The name says nothing true about what the field holds, which makes the header code hard to follow and invites misuse. The field should be named for the score it displays, with behaviour unchanged.

Right now showHead in CommentHeadCallback looks up R.id.score in headView, stores it in fragment.titleFrom, and writes head.getAverageStar() into it. The same string is then parsed with Float.parseFloat for the rating bar. The field sits in GSPoiCommentListFragment next to titleCount, which does match its s_count view. titleFrom is only a misleading name for the score label. I'm renaming it rather than adding a comment or a second field. A comment would leave the name wrong wherever else it is used, and a second field would split one view across two references.

The rename touches the field declaration in the fragment, where titleFrom becomes scoreText in the TextView list, plus both uses in showHead. Any other code that reads titleFrom still needs a search so it doesn't break the build. Nothing changes at runtime: the same view gets the same text, and the NumberFormatException risk on a non-numeric average is left exactly as it is. If a test is worth having, it should check that after showHead the score view shows getAverageStar and the rating bar matches its parsed value.